Some local variables in the photo-viewer dialog have misleading names. One is `mPhotoPref`, which carries the member-field `m` prefix even though it is a method-local SharedPreferences handle. Another is `v`, an opaque one-letter name for the connection's content type. These names make the cache-lookup and image-check logic harder to read. They should describe what the variables hold, and behaviour must not change.

In the cache lookup, `mPhotoPref` is a local obtained from `getSharedPreferences("profile_photo", ...)`, but its prefix suggests a field. A reader could assume the value outlives the method or is shared state. In the URL check, `v` holds `conn.getContentType()`, and the condition `v != null && (v.isEmpty() || v.contains("image"))` reads poorly. I'll rename them to `photoPref` and `contentType`. The related dialogs and fragments get the same treatment (`hook`, `font2`, `mRequest` and similar), so the naming is consistent across the photo-related UI.

This is purely a rename. The null check, the acceptance of an empty Content-Type as an image, the JSON parsing of the "url" array and the finally-block default photo all stay exactly as they are. `mPhotoUrl` and `mFriend` are real fields, so they keep their prefix. Each renamed variable is local, so no other code references them. The only risk is a missed occurrence, which the compiler would catch. Because the condition line grows longer, I'll check it against the line-length style. Existing behaviour tests for the cache hit and the content-type filter should pass unchanged, and no new test is needed.